When JSON is parsed into a DetailsHead, its product price list comes out with every price tier twice, so three tiers give six entries. Callers that display or count prices see duplicates. Each tier should appear exactly once, in its original order.

In jsonToObjectDetailsHead, the price array is walked in two passes. The second pass builds a ProductPrices object for each index, fills in fields such as Variable, and then appends it to DetailsHeadProductPriceslist. The first pass has already put an entry there for every tier, so the list ends up twice as long. The existing test even asserts six entries and reads index 3 to get a repeated value. Rather than drop the append and patch up the first pass's objects in place, I replace the first pass's entry with set(i, ProductPrices). That keeps the fuller second-pass object, keeps tier order, and does not change how either pass builds its objects. This only works if the first pass adds exactly one entry per index in the same order, which I need to confirm before relying on it.

The test should assert three entries, "5" at index 1 and "10" at index 2. The existing case where an entry has no Variable and the price list is never set should keep passing unchanged.